The key handling and drawing code in GameCanvas is full of bare numbers: 53, 50, 56, 52, 54 for keypad digits, 48–57, 35 and 42 for the digit, pound and star range, 1, 2, 5, 6, 8 for game actions, and 20 as an image anchor. Anyone reading the menu, level-select or key-mapping code has to look these up to know which key or direction is meant, which makes mistakes easy. I want these spelled out with the platform's own named constants so the code reads clearly, while keeping exactly the same behaviour on the device.

Right now the key dispatch in GameCanvas switches on raw integers. In the menu branch, 53 (or -6) confirms and 50 and 56 toggle the menu with a scroll direction. In the level screen, 53 confirms and 52 and 54 start a slide left or right. The key normaliser returns any code from 48 to 57, or 35 or 42, unchanged. Otherwise it maps getGameAction results 2, 5, 8, 6 and 1 onto 52, 54, 53, 56 and 50. The splash screen is drawn in two paint states with the anchor value 20. All of these numbers are the values of standard MIDP constants on Canvas and Graphics. The code works, but the intent is hidden.

The fix is to replace each literal with its named constant. The digit keys become KEY_NUM0 to KEY_NUM9, and 35 and 42 become KEY_POUND and KEY_STAR. The game actions become LEFT, RIGHT, FIRE, DOWN and UP, and the anchor becomes Graphics.TOP | Graphics.LEFT. I need to confirm each mapping: 2 is LEFT, 5 is RIGHT, 8 is FIRE, 6 is DOWN and 1 is UP. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. GameCanvas extends FullCanvas, which probably extends Canvas, so the key and action constants can be used without qualification. Because they are compile-time constants, they are still valid as switch case labels.

I am leaving the soft-key codes -6 and -7 as they are. They are device-specific values, not Canvas constants, and naming them would mean adding new constants, which is outside this cleanup. The other screen coordinates, such as 176 and 208, stay too. The range check on keyCode still relies on KEY_NUM0 through KEY_NUM9 being contiguous, which holds because they are 48 through 57. It is worth checking that no other switch in the file uses the same literals and should be converted too for consistency.

Nothing should change at runtime, so a test only needs to pin down the key mapping. Directional and fire inputs should still come out as the numeric keypad codes. Digits, pound and star should pass through unchanged. Confirm, toggle and slide should fire on the same keys as before, and the splash should still be centred.